The login screen has no way to reach sign-up, so a new user who opens the app never sees the registration screen. Also, when the sign-up screen hands a new account back (with its QQ number and password), the fields are only filled in and the user still has to tap the login button. Sign-up should be reachable from the login screen, and a newly registered account should be logged in right away.

Today LoginActivity wires only loginButton to onClick, and fillIn copies the "uin" and "password" extras into the two fields without doing anything further. The sign-up screen sends its finished account to the login screen with an intent carrying those extras. So a user arrives with everything filled in and must still press login, and there is nothing on the login screen that opens sign-up at all. I'll hook a sign-up view (login_sign_up) to the same onClick and have it start RegisterActivity, returning before any uin or password checks run. In fillIn, when both extras are present, I'll call onClick(loginButton). That reuses the existing path, with its empty-field handling and its success and failure behaviour, rather than a second login routine. If only one extra arrives, the field is filled and nothing more happens.

fillIn probably also has to run for an intent delivered to an already open login screen, since sign-up returns to the login screen that opened it. Whether onNewIntent calls it still needs a look. The class comment should describe the link and the auto login. The register test should open sign-up through the link and check that the returned intent logs the new number in without a click.